When the game, running under this Robolectric harness, opens a "market:" link (for example to rate the game or view it in a store), nothing on the simulated device can handle it, so the link goes nowhere. The harness should behave like a real phone that has a store app, so those links resolve.

Right now Start sets the clock to the device's time, brings up GameActivity with Robolectric.buildActivity(...).setup(), and then settles. The shadow package manager starts out empty, so no activity is registered for an ACTION_VIEW intent with a "market" scheme. Any code in the game that resolves such an intent probably finds no handler, and either skips the action or treats the link as unsupported. That is not what would happen on a real device.

I register a store activity for the "com.android.vending" package on the activity's package manager through shadowOf. I give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" data scheme. CATEGORY_DEFAULT matters because implicit startActivity resolution requires it. Using addActivityIfNotPresent keeps this idempotent. I do this after setup() but before settle(), so startup code that setup() already ran does not see the handler; only work that runs while settling does. A test should confirm that resolveActivity on a market: VIEW intent returns this component, and that an http link still does not resolve to it.